In the parameter toolbar's initComponents, the preferences model sits in a local called `m`. The name says nothing about what it holds, and a reader has to track it through the visibility binding. The other toolbars use the same one-letter name. The variable should carry a descriptive name that is the same across all toolbars, so the setup code is easier to read.

The parameter toolbar pulls the PreferencesModel from ProgramController into a variable named `m`. It copies the current parameterToolbarVisible value in with setVisible, then ties the toolbar's "visible" property to that preference with PropertyConnector. The EnablingModel next to it already has the fuller name `enabMod`, so `m` stands out. The main, terminal and window-style toolbars probably follow the same pattern, and I am renaming the variable in all of them so they stay consistent.

I am choosing `prefs` because it is short and plainly names the preferences model. Something longer like `preferencesModel` would make the lines with PropertyConnector.connect and PropertyAdapter wrap for no gain. This is a pure rename of a local variable. The getter calls, the property-name strings and the order of the setup calls stay exactly as they are, so behaviour should not change. I only need to make sure every use inside the method is renamed. A leftover `m` would fail to compile, so there is no silent risk. No new test is needed beyond checking that the toolbar still shows or hides when the preference changes.